Logging in the game and SDK goes through the old debug logger, which is being replaced by a single SDK-wide log that writes under one fixed tag. Question loading still logs through the old one, so its messages ("Removing Image Questions", the count of questions loaded) would not appear where tools and tests read the log. It should use the shared log.

QuestionLoader logs twice through DebugLog from digital.radon.gamesdk.utils.log. In shuffleQuestions it logs "Removing Image Questions" when MainActivity.isInternetAvailable() is false. After parsing, it logs the question count followed by " Questions Loaded", but only when questions is non-null. The SDK now has LogHolder.RadonLog, which writes via Log.i under the tag "RadonLog". Other classes such as Leaderboard and AdManager are moving to it, and Launcher filters ShadowLog by RadonLog.TAG, looking for "Questions Loaded". So this class must switch its import and both calls. Keeping DebugLog would split the output across two loggers.

The message text has to stay exactly as it is, because the launcher matches on the substring "Questions Loaded". I'm only touching logging, so the offline filtering and the null guard stay as they are. A test should check two things. After loading, a RadonLog-tagged entry contains the count and "Questions Loaded". When offline, "Removing Image Questions" appears under that tag. Any other DebugLog users probably still need a look.